The game canvas and its helper classes use names that mislead anyone reading them. The field holding the collectables is called a grid. The counter of segments still to be cut off and scored at the end of a level or game is called pending growth. The sprite set is picked with bare numbers. The paint routine declares colour locals that it never uses, and comments still refer to an old underscored state name. Snake and Particles have similar misnamed locals and fields. I want names that say what each thing holds, with game behaviour left exactly as it is.

Right now GameCanvas keeps its Particles instance in a field called grid, with a comment that calls it "The collectables". Every use treats it that way: spawn is called about 7 frames in 30, expire runs when the head lands on an item, clear runs between levels, and draw renders the items. The name grid makes it easy to confuse with itemMap and occupancy, which really are the board arrays. I want to rename it to items.

pendingGrowth is worse, because it means the opposite of what it does. It is set to snake.segmentCount when the level completes, when the player dies, and when the player quits from pause. After that, STATE_COMPLETE and STATE_GAME_OVER each take min(1 + level/5, pending) off it per tick. They shrink the snake by that amount and add pointsPerCell times that amount to levelScore. Nothing ever grows. pendingShrink matches the comment already beside the field. I am renaming it in all of its places, including the two comparisons. One is written pending < shrinkAmount and the other shrinkAmount > pending. I am keeping both as they are, because they mean the same thing, and rewriting one for symmetry is not part of this job.

The sprite set choice sets spriteSet to 1 for screens under 100 by 100 and to 0 otherwise, with cellSize 5 or 7. I want MODE_COMPACT and MODE_NORMAL there in place of the bare numbers. Before I do, I need to check that these constants exist and have the values 1 and 0. spriteSet goes into the Particles constructor and probably into Snake as well. If the values were swapped, the wrong sheet would load at the wrong cell size. In paint, the locals color, red, green and blue are declared and never read, so I can delete them. The two comments that say "depends on _state" should say state, since the field is state.

The same cleanup belongs in the other classes. In Snake, the move routine returns a flag named collision_died. It is set when the head lands on a map cell holding 1, which is body. It only records a collision, and the caller decides to end the game, so collided is the honest name. In Particles, the sheet image is called snakeSheet even though it is the shared sprite sheet that the particle frames are cut from. I will call it spriteSheet. The Particle field frame is really the item kind. It is built from 1 + randomBelow(5), written into the map (which the canvas then switches on with cases such as 3, 4 and 5), and used as (kind-1) * framesPerRow + phase to pick the frame. The constructor argument numFrames also misstates it. Renaming these to kind and itemKind makes the link to the canvas's switch clear.

None of this should change behaviour. The renames are plain identifier swaps, and the only deletions are dead locals. The risk is a missed occurrence, and the compiler will catch those. The real exception is the constant values, which the compiler cannot check.

For testing, I want to confirm the game plays exactly as before. Completing a level with N segments should add N times pointsPerCell to levelScore, shrinking by 1 + level/5 per tick and with a final smaller step. Quitting from pause should still run the shrink and scoring. Both screen sizes should still load the correct sprites and show the five item kinds with the right frames.